The venue album tests open the rename and photo-delete screens by hand. The rename test builds the edit screen's intent itself, and the delete test posts the photo list onto the event bus itself. So they would still pass if the album page's 编辑 menu were broken, pointed to the wrong screen, or handed over the wrong title or photos. The tests should reach these screens the way a user does, from the album page's menu. They should check that the edit screen opens prefilled with the album's name and that the album page shows the new name when it comes back to the front.

Today the rename test never touches the album page until after the rename. It builds an intent for AddVenueAlbumActivity with withAlbum plus a hand-set "albumTitle" extra, saves, and only then launches a fresh AlbumDetailsActivity to see the new name. The delete test is worse. It reads the photos table, turns each row into an AlbumDetailsBean.TdataBean.GroupBean, and posts them as a sticky EventMessage with code 1063. That copies what it believes the page's 删除图片 entry does, then launches PhotoDeleteActivity from a hand-made intent. Both tests encode my guess of the page's hand-off, not the page's own code. The extra names, the event code and the bean shape can all drift without a test failing.

So I want one helper that does what a user does. It clicks toolbar_general_menu on the album page, takes the latest popup window from the application shadow, taps the entry with the given id (edit_album or delete_photo), and returns the activity the page started next. Both tests then launch the returned intent. This is better than asserting on the intent's extras. Extras would still tie the test to internal key names. Launching the real intent and checking what the next screen shows tests the actual contract. For the same reason the rename test now also asserts that add_venue_title already reads "前台" before typing over it.

The order of steps matters. The page must have loaded its album before the menu is used, because the delete entry hands over the photos the page loaded. Both tests therefore wait for album_details_name to show the title first. After the edit screen closes, I bring the same details activity back with resume(details) rather than launching a new one, and wait for "接待区". That checks the page refreshes on return, which a fresh launch would hide. The remaining checks on that page stay the same: two photos in album_details_recycler, and album_details_add starting AddPhotoActivity with the album's id as group_id.

In the delete test I no longer need the bean list. I keep the store rows for the album in a list and assert by their "id" text that the first and third are gone. This probably assumes the page lists photos in store order. The existing assertions that only b.jpg remains and the table has one row still hold that down. The add-photo test builds EasyPhotos Photo objects and answers the result by hand, and pickPictures in the shared support already does that. Using it lets me drop the File, Uri, ArrayList, Photo, EasyPhotos, EventBusUtils, EventMessage and AlbumDetailsBean imports and add PopupWindow.

This goes with a wider move in the shared test support. click and clickInPopup now go through AppTestSupport's tap instead of performClick followed by idle, and the tall-screen qualifier is dropped. Other tests use the no-argument layout() with no list passed. So here I replace layout(grid) with layout(), replace the raw performClick calls on grid children and album_details_add with tap or click, and drop the explicit idle() calls that tap presumably covers. I should confirm that tap idles the looper. The delete flow relies on that between tapping cells and pressing delete_photo_save.

The tests should then pin down the following. The menu's edit entry opens the edit screen titled "编辑相册" with the current name filled in. Saving a new name shows on the same album page once it resumes. The delete entry hands over exactly the loaded photos, so deleting the first and third removes those rows. The empty-selection toast "请选择删除的图片" still appears before any photo is picked.